When a save of the show list or a section's first load fails, the user should see a message about it. That work runs off the UI thread, where a Toast cannot be made. Failures need to reach the user from any thread, without crashing or being lost silently.

GlobalAdapter holds the current MainActivity as currentContext and reads the language from it in setCurrentActivity. Saving the list, for example saveArrayListToDisk in MyShowsFragment, now happens in background threads. The sections' first loads also run off the UI thread. Calling Toast.makeText from one of those threads fails. MyShowsFragment no longer imports Toast, which suggests its toasts are moving to a shared place. That place is a static helper in GlobalAdapter. It takes a string resource id, posts a Runnable through currentContext.runOnUiThread and shows a long Toast there. It works the same from any thread, including the UI thread.

An edge case is a helper call made before setCurrentActivity has run, while currentContext is still null. That would throw, so I should probably check that callers only call it once the activity is set. The helper takes an int message, so callers pass R.string ids, not built text. A test should call the helper from a background thread and check that the Toast appears without an exception.